The OTP resend-state observer for the enter-OTP screen no longer compiles. Resource is now generic, and it has to be written Resource<*> wherever the handler takes it. The screen's view binding also uses different names now. The status label is tvDidNotReceiveLabel, and the resend countdown control is otpTimer. The handler should compile against these names. It should behave as before: show the status message, re-enable resend after a failure or no network, and show the loading state while a resend is in progress.

OtpTimerStateHandler is a function object from Resource to Unit. It branches on the ordinal of resource.status. Ordinal 2, loading, sets the "did not receive" text, resets the OTP view and turns loading on. Ordinal 1, failure, re-enables the resend control, shows the OTP error, clears the OTP, and puts resource.message in the status label in error pink. Ordinal 3, no network, re-enables resend, resets the view, calls enableResend and restores the label text. It reads binding.otpStatusText and binding.resendButton, which the regenerated binding no longer has. It also uses the raw Resource type, which no longer compiles now that Resource has a type parameter.

The smallest correct fix is to write the type as Resource<*> in both the supertype and invoke, and to point the references at tvDidNotReceiveLabel and otpTimer. The handler never reads a payload, only status and message, so a star projection fits better than picking a concrete type argument. I am not switching from ordinals to named enum cases here. That would be safer against reordering, but it changes the matching logic, and the sibling handlers OtpLoginResultHandler and OtpStateHandler use the same ordinal convention in this same change.

Those sibling handlers get the same type and binding renames. The fragment and its imports are also being updated, and anything that registers these observers probably needs a check that it now passes Resource<*>. A test should drive each status through the handler. Failure should enable otpTimer and show the message in error pink on tvDidNotReceiveLabel. No network should enable otpTimer and restore the label string. Loading should show the "did not receive" text and turn loading on.